Several fields in the racer and canvas code have names that misdescribe what they hold, which makes the item, stun and respawn logic hard to follow. The heading restored after a crash is called an exit direction. The table of rider images and transforms used while stunned is named as if it held shot data. The per-stage item cell grid and the sprite sheet that draws item badges carry generic "secondary" and "menu" names. I want each of these renamed for what it actually does, with gameplay unchanged and the reflection-based tests still finding the fields.

The racer's `exitDir` is set only in the path branch where `flags == 0x800`. It takes `pathWord & 0x1F` there, next to `savedX` and `savedY`, which come from the same path entry. It is read only when `hitTimer` runs out and the race has not `ended`. At that point it resets `lastHeading`, `facing`, `angle`, `drawHeading` and `heading` together. So it is the heading saved at the last checkpoint and restored on respawn, and nothing in it is about leaving. I'll call it `checkpointHeading`.

`shotData` is read only in the stun branch. `turnSide == 2` picks columns 2 and 3 and any other value picks columns 0 and 1. The even column becomes `heading`, which indexes `hudSprites.images`. The odd column goes into `shotFrame`, and that value is the last argument of the rider's `drawImage` call. `setHeadingFor` fills the same field from `turnTable`. The values are 0, 90, 180, 270 and flag-like numbers such as 8192 and 16384, so that argument is probably an image manipulation or transform, not a frame number. I'll rename the table to `stunImages` and the field to `riderManipulation`, since the field is set by both the stun and the turn paths and so should not be named after stun alone.

On the canvas side, `secondaryLayout` is the 200-byte grid read from the STAGESI.BIN stream. Each of its bytes packs two 4-bit item kinds. The path handler for `flags == 0x500` reads it and `clearSlot` writes it back after a pickup, so `itemLayout` describes it. `menuSprites` is loaded from byteArrays.bin. It renders item frames into `frames[slotSearch]` when an item is hit, draws badges in `paintBadge`, and draws help pages 2 to 8. Its real job is item art, so I'll call it `itemSprites`.

I'm keeping this to pure renames and not also renaming `menuPalette` or `menuImageSize`, which are passed when that sheet is built. Those names probably need a separate look, and this change should keep its behavior unchanged so it is easy to review. No values, tables or control flow change. Every `shotData` index and every nibble mask in the item code stays exactly as it is.

The compiler will catch every use that refers to a field directly, in the racer and in the canvas. That covers the declaration, the stage load, the sheet creation in `loadStep == 1`, and the help-page drawing. The risk is in string lookups. The help test fetches the sprite sheet by name and the rules test fetches the layout array by name through reflection, so both strings have to change to "itemSprites" and "itemLayout". I'll also check for any other reflection lookups or comments that still use the old names, since a stale string fails only when its test runs, not at compile time.

The existing tests are what show the rename kept behavior. The rules test should still prove that collecting an item clears only its own nibble of the cell. With `0x8001` that is the high nibble and with the `0x4000` bit set it is the low nibble, which `clearSlot` fills with `0xf0` or `15`. The help test should still page through options 1 to 8 and find the item sheet under its new name. If either lookup throws a missing-field error, the rename has missed a spot.